When an endpoint answers with HTTP 2xx but the JSON body says success is false, the app does not show the server's own explanation. The listener gets a generic failure, and the error code is wrong or missing. The server already sends an error message and error code in that body, and users and support need them. Every endpoint in ApiClient should report that message and code through onRequestFailure as an API error. It should fall back to the default API error text only when the body carries no message.

Every success-is-false branch in ApiClient calls handleErrorResponse with the request type, a ResponseBody, response.code() and the listener, or null in the change-summary call. Almost all of them pass response.raw().body(). The device-id path passes response.errorBody(). That four-argument method ends by building a RequestError and handing it to requestListener.onRequestFailure. It is meant for real error responses, where the payload is still unread in an OkHttp body and the HTTP status means something.

Neither argument is useful on these paths. For a successful Retrofit response, the converter has already consumed the payload into the typed body. The body on the raw OkHttp response is probably a placeholder that cannot be read again. errorBody() is probably null when the call succeeded. The status code is a 2xx value, which says nothing about what went wrong. So the message and code the server put in its own body never arrive. What the listener ends up receiving depends on how the existing method copes with an empty or unreadable body, and that still needs a look. The right data is already sitting in response.body(), parsed.

I could try to re-read the raw bytes, for example by buffering them in an interceptor. That adds cost to every call just to re-parse something Retrofit has already parsed. Instead I'll add a private overload of handleErrorResponse that takes the converted BaseResponse and the listener, with no ResponseBody and no status code. It reads error_message. If that is empty, it uses the R.string.app_error_api_default_message string from SodaApp. It logs the endpoint and message the same way the existing method does. Then it calls onRequestFailure with a RequestError of type APIERROR, carrying the message and error_code. The four-argument version stays as it is for genuine non-2xx responses. Each success-is-false branch switches to the new overload.

For this to compile, every typed response passed in must extend BaseResponse, and BaseResponse must expose error_message and error_code. RequestError also needs a constructor taking a type, a message and a code of error_code's type. I still need to check those against the model classes. Overload resolution is not ambiguous, because the two methods take different numbers of arguments. That holds even for GET_CHANGE_SUMMARY, which passes null as the listener.

The new method has to cope with several edge cases. The body may be null, so both reads are guarded and the code becomes null. The message may be empty, in which case TextUtils.isEmpty triggers the default text. The listener may be null, as in the change-summary call, where it should still log and skip the callback. Endpoints with nested success checks, such as getEntityData, REGISTER_DEVICE and PUSH_HISTORY, take the same route. SEND_DATA appears in two places, and both change.

Tests should pin down five cases:
- A 200 response with success false, a message and a code: the listener gets APIERROR with exactly that message and code.
- The same response with an empty or missing message: the listener gets the default string.
- A null body: the listener gets the default string and a null code, with no crash.
- A null listener: the call completes without throwing.
- A real non-2xx response: it still goes through the old path and produces whatever it produced before.